The series and VOD detail models use inconsistent field names for the same concepts: one says name, another title; one says backdropPath, another backdrop; series episodes are just episodes. The clients that build these models should use the shared, consistent naming, so UI code can treat them alike.

Today XtreamSeriesClient builds SeriesDetails with name, backdropPath and episodes, and builds episode entries with movieImage for the cover. The VOD client fills VodDetails with name and backdropPath too. These names don't match across models. A series title is called name while elsewhere it's a title, and "path" in backdropPath is misleading since it holds a URL-ish value. I'm renaming the model properties to title, backdrop and episodesBySeason, and episode image to image. The builders here only need their named arguments updated. The values passed in stay the same, and so does the specials-last sort on seasons.

The model classes themselves need the renames. So do any UI, repository or serialization code that reads the old property names. I should grep for name, backdropPath, episodes and movieImage on these types, and check for persistence that depends on field names. VodDetails keeps movieImage, which the VOD call site still passes. A test should construct details from a sample response and assert title, backdrop, episodesBySeason keys and the episode image map correctly.